The login and payment glue in MWrapper is full of throwaway local variables. A result object gets built into a temporary and then returned or passed on at once, and a field gets copied into a local that is used only once. This makes short methods read longer than they are and hides the data flow. We want these spots tidied so each value goes straight to where it is used, with no change at all in what the SDK receives or what listeners get.

Right now, in several places, MWrapper builds `new SGResult(code, data, data)` (or `1000` in the login callback) into a local `succ_` and then immediately returns it or hands it to `MUserManagerImpl.userListener.onLogin`. `payFixed` reads `param.getItemName()` into `itemName` only to pass it once to `YqwSdk.getInstance(c).pay`. None of these locals is logged, reused or checked for null, so they add nothing. I'll inline them. `succ_` becomes a direct `new SGResult(...)` at the return or call site, and `getItemName()` moves into the pay argument list.

I'm not inlining further, for example the `data` string from `getLoginSuccString`. It is logged with `SGLog.i` before use, so folding it in would either drop the log or compute it twice. `orderID` also stays, because it is passed in two argument slots. Evaluation order is still fine: `getItemName()` has no visible side effects, and the argument order to `pay` is unchanged. The `(Activity) c` cast and its risk of throwing are unaffected. SGGameProxy has similar leftovers, a one-use `sourceDir` local and one-use channel id locals, plus a wildcard `Enumeration<?>` that needs a cast, so I'll tidy those in the same way.

Behaviour should not change. A test should check that the login success path still delivers an SGResult with code 1000 and `data` in both string fields, and that `pay` still gets the same arguments in the same order.